On the kiramathu recipe list, a recipe added to the table later, with a higher id than the rest, can show up in the wrong place. The section list reads rows in whatever order the table returns them, so the new recipe can fall after another title's rows instead of sitting under its own header. Every recipe should appear under its own title header, and the groups should stay in a stable order by when each title first appears.

Today getSection() and the query behind mListnum both read kiramathu_samayal with no ORDER BY. That probably returns rows in storage order, so a late-inserted row lands at the end. getHeader(), meanwhile, groups by title and orders by the bare column id, whose value for each group is not well defined. So the header list and the row list can disagree. The section indices are built by walking titles and spotting where the title changes, so a later row for an earlier title either opens a second run or is counted under the wrong header. The cause is that the rows are never explicitly sorted into contiguous title groups in the same order as the headers.

I'll sort both row reads by the smallest id of the row's title group, using a correlated subquery, with id as the tie-break. getHeader() will order by min(x.id). That gives one consistent order: groups by their first id, rows by id within a group. getSection() and the mListnum query must use exactly the same ordering, because mListnum and mList are indexed by the same row positions. Sorting by id alone would not work, because it would still split a group. The same fix is needed in OtherFoodsActivity (grouped by category), Mainfastfood and ListFragment (grouped by SubCat2). ListFragment's subquery must also carry the Explanation filter. A test should insert a high-id recipe into an existing title and check that each list shows every header with its count, followed by all of that group's rows, including the new one.